CircuitManager builds its maps and the podium position list with raw types. It then reads entries back through explicit casts. That triggers unchecked-conversion and raw-type compiler warnings and hides type mistakes that the compiler could otherwise catch. Declare these collections with proper generic types so the class compiles cleanly, and behave exactly as it does today.

Right now circuitWaypoints and circuitsUnderConstruction are declared with generic types, but they are initialised with a bare new HashMap(). The list that collects podium positions is a raw List backed by a raw ArrayList. Even so, getCircuitUnderConstructionBy casts the map lookup to Integer. I'll give each constructor explicit type arguments, such as HashMap<Integer, List<Location>>, HashMap<String, Integer> and ArrayList<Location>, and type the podium list as List<Location>. I'm spelling the arguments out rather than using the diamond operator, probably to stay safe on older source levels. The Integer cast is already redundant and can go. Runtime behaviour doesn't change: generics are erased, and a missing key still returns null, just as before.

RaceManager has the same pattern. There I'll drop the casts on finalRacePositions, racePositions, the podiumPositions lookups, goalPositions and the toArray result. I still need to check that each of those is actually declared with the matching generic type, or dropping the cast won't compile. No new test is needed beyond a clean compile with no unchecked warnings, plus an existing podium and waypoint flow still working.